The widget provider calls WidgetUpdater as though its scheduling methods were static members. The updater is now reached only through its singleton instance, and its widget-update scheduling takes an explicit argument. The provider should use that form so it compiles and keeps cancelling and scheduling updates when widgets are enabled, disabled or refreshed.

Right now WidgetProvider calls WidgetUpdater.cancelAll() in onDisabled, WidgetUpdater.scheduleUpdate() in onEnabled, and WidgetUpdater.scheduleWidgetUpdate() with no arguments at the end of onReceive, after the PinWidgetHelper update and notify calls. WidgetUpdater is probably being changed elsewhere so these are members reached through its INSTANCE field. scheduleWidgetUpdate also gains a parameter, so the bare calls no longer resolve. I am keeping the fix to the call sites: each goes through WidgetUpdater.INSTANCE. I am not adding static forwarding wrappers on the updater, since that would leave two entry points to keep in sync.

For scheduleWidgetUpdate I pass 0. My reading is that this means update immediately, which keeps the old no-argument behaviour. I still need to check what the parameter means in WidgetUpdater (delay or some other value) and whether 0 matches the old default. Any other callers of these methods need the same treatment. A test should check that enabling schedules, disabling cancels, and a receive triggers one scheduling call with argument 0.